The page-reading activity tags its network requests and matches their replies by bare numbers: 5010 through 5016 for outline, page remark, book detail, page detail and page sync calls, and 10026 through 10029 for templates and micro-class calls. The same numbers are repeated where the calls are made, in the success switch and in the error switch, with comments restating them. Nothing ties them to the project's shared network message codes, so a renumbering or a typo would quietly break reply handling. The activity should use the shared named codes everywhere, with no change in behaviour.

Today the activity hands literal integers to NetWorkData. syncDeleteBookPage gets 5016, syncPutBookPage gets 5015, queryBookPageDetail gets 5014, queryBookDetail gets 5012, queryBookOutLine gets 5010 and userUpLoadBookPageRemark gets 5011. onClassSucess and onError then switch on those same literals. onClassSucess also has cases for 10026 to 10029, the template and micro-class replies, which only log the result as JSON. Each number appears in at least two places and usually three, counting the comments. If one call site and its case ever drift apart, the reply simply falls through the switch. The progress dialog or loading indicator may then never be cleared, and there is no compile-time warning.

The project already keeps its network request codes in NetWorkMsg under the com.ralsato.smartbook.network package. The cleanest fix is to import that class and use its constants. Inventing private constants inside this activity would only make a second source of truth. The names I plan to use are MSG_NET_GET_BOOK_LINE for the outline, MSG_NET_BOOK_PAGE_REMARK for the remark upload, MSG_NET_QUERY_BOOK_DETAIL for book detail, MSG_NET_BOOK_PAGE_DETAIL for page detail, and MSG_NET_SYNC_PUT_BOOK_PAGE and MSG_NET_SYNC_DELETE_BOOK_PAGE for the two sync calls. The micro-class and template codes become MSG_NET_TEMPLATE, MSG_NET_MICRO_CLASS_LIST, MSG_NET_MICRO_CLASS_DETAIL and MSG_NET_MICRO_CLASS_UPLOAD.

The main risk is a silent behaviour change, so I still need to look in NetWorkMsg. Each constant has to hold exactly the value of the literal it replaces. Otherwise some other screen or the NetWorkData layer that still uses the old number could disagree. The codes also come back through the IHttpListen callbacks, and another listener might share them, so equal values keep everything consistent. The constants must also be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. If two of them happen to share a value, the switch will not compile. That would catch a mistake, but I would rather confirm the values up front. I also need to confirm that none of the names I picked refer to a different endpoint with a similar name.

Behaviour inside each branch stays as it is. Outline, remark, book detail and page detail failures still show a toast. The two sync failures and the micro-class failures still only log under the "PBookReadAct" tag. MSG_LOADING_STOP is still sent first in onError for every code. In onClassSucess, the status string "200" still gates success. The sync-put branch still dismisses the progress dialog, and the template and micro-class branches still only log. There is no MSG_NET_TEMPLATE case in onError, and none is needed, because that code was not handled there before either.

The comments that quote numbers also need rewording, or they will go stale. That covers the notes on request codes above the sync calls, the summary at the top of onClassSucess, the javadoc on uploadNote, and the onError note about which codes toast. Those comments should name the constants or describe the calls instead. The "Codes 10026 to 10029" note becomes a description of the template and micro-class codes. No other file needs editing, since the constants already exist.

A test for this should pin down the mapping itself. For each NetWorkData call the activity makes, the code it passes should be the one its onClassSucess and onError cases expect. The constants should also equal 5010, 5011, 5012, 5014, 5015 and 5016 and 10026 through 10029, as before. A simple assertion on those values, plus a check that an onError for the page detail code still toasts and stops loading, would catch any accidental renumbering.